The event posted when a user follows or unfollows an author is called TextFlag2. That name says nothing about its purpose, so the follow-sync path between feed cards and profile headers is hard to find and easy to misuse. Give it a descriptive name without changing behaviour.

Today the follow toggle in VideoCardView flips userFollowing, updates the button, logs analytics and stores the value through RealmHelper. It then posts a TextFlag2 carrying the user id and the new flag on the default EventBus. onFollowStatusChanged in the same class subscribes on the main thread to that type. It compares getText() to userId ignoring case and applies isFlag(). The same pattern appears in the other card views, and the profile header posts the same event but does not subscribe to it. The type only works as a follow-status broadcast, but its name looks like one of a series of generic holders next to TextFlag, which makes it easy to confuse with that class.

I'll rename the class to FollowStatusChangedEvent and keep getText() and isFlag(), so every match check stays as it is. EventBus dispatches by parameter type. If one poster or subscriber still uses the old type, that path silently stops syncing. So every import, post and @Subscribe signature has to move together, including files I haven't opened yet. A test should check that posting the renamed event for an id with different case still updates a registered card's button.